The startup test asserts on the visible text of widgets on the main screen through wrapper getters that no longer serve that purpose. The test should check what the user actually sees, the text held by the underlying Android views, so it keeps catching regressions in labels and checkbox captions.

In StartTest, after checking that _panel1 and _panel2 are visible and _panel3 is hidden, the test compares "Make a video", "Notification" and "More Apps " against getText() called directly on the wrappers _label2, _checkbox1 and _label5. The wrapper-level getText() probably no longer returns a plain String that matches the displayed text, or no longer exists, so these assertions are either failing or not proving anything. The reliable source is the underlying view, which getObject() exposes. Its getText() returns a CharSequence, so I convert it with toString() before comparing, because assertEquals on a String against a CharSequence that is not itself a String fails even when the characters match.

The trailing space in "More Apps " has to stay exactly as it is, since the expected value must match the view's text character for character. The visibility checks on the panels and on _label6 go through getVisible(), and the isFinishing() check follows the integrity check, so I leave both unchanged. I still need to look at whether other tests read wrapper text the same way and need the same change.